The screen for assigning a remote's button groups to window groups no longer builds against the current design-system components and shared view-model result types. The description text, the group rows and the success and failure handling all use older component names, parameter names and type shapes. The screen should compile and behave as before. It shows the step description and one large icon row per button group, tappable only by a super user. It fills its state from the view model's list data and shows the success banner or the failure banner on an assignment error.

Today the list's header item wraps the step description string in an `AnnotatedString` and passes it to `PelneTroBodyTextView` as `bodyText`. Each group row goes to `PelneTroLargeIconListItem` with `iconLeft` and `onPress`. The row's action is a remembered `GroupSelectAction` when the user type is `WaSystemUserType.SUPER_USER`, and null otherwise. `handleSuccess` switches on bare `ViewState.RemoteGroupListData` and `ViewState.AssignGroupSuccess`. `handleFailure` takes a raw `ViewModelResult.Failure`. These call sites no longer match the design library and the result type, so the file fails to compile rather than misbehaving at runtime.

For the header, I use the plain-string paragraph composable, `PelneTroParagraphMediumText(text = ...)`, and pass the string resource directly. The description has no styling spans, so building an `AnnotatedString` only to feed a component that wants one is unnecessary. The `AnnotatedString` import probably becomes unused and needs a look. For the rows, I rename the arguments to `icon` and `onClick` and leave the values alone. The icon still comes from `positionList` by row order with a default past its end. The click action stays null for non-super users, so those rows stay inert.

In `handleSuccess`, I qualify the branches as `RemoteGroupManagementViewModel.ViewState.*`, matching the sealed class nested in the view model. That makes it explicit which `ViewState` the `when` refers to. The unqualified `ViewState` in the parameter types still has to resolve to that same class, and I should check the import. `ViewModelResult.Failure` now carries a type parameter, so `handleFailure` takes `Failure<ViewState>`. Its body is unchanged: only an `AssignGroupError` cause shows the banner, and anything else is only logged. The delayed launch for the success banner stays in the screen's scope as before.

Other screens using `PelneTroBodyTextView`, the old list-item parameter names or the untyped `Failure` probably need the same treatment. A search across the module is worthwhile. The view-model test covers the data side. A compose test here should check that the description text renders and that a row's click fires `onSelect` for a super user but does nothing for a regular user. It should also check that an `AssignGroupError` failure shows the negative banner while another cause does not.